The gem AI tasks that till farmland and work crops are cluttered with explicit casts and boxed-integer unwrapping that Java already handles implicitly. This noise makes the look-at and growth-stage checks harder to read. I want the casts gone, with behaviour exactly unchanged.

In func_75246_d of EntityAISTillFarmland, the call that makes the gem look at its target block casts each coordinate and the vertical look speed by hand. It casts the block x and z to double before adding 0.5D, casts the y plus one to double, and casts func_70646_bf() to float. The x and z casts add nothing, because adding 0.5D already widens the int to double. The int y widens automatically when it is passed as a double argument. The float cast on func_70646_bf() looks unnecessary too, but I should confirm that method's return type before relying on that. The look target stays the block centre one level up, and 10.0F stays the same.

The same line in EntityAiFarming gets the same cleanup. The nether wart age comparisons there use ((Integer) ...).intValue(), and auto-unboxing covers those. I am dropping only the casts, not changing any logic. Tilling to moisture 7, the sound, and the >= 3 thresholds stay the same. A check should confirm the gems still face the target block, still till it, and still harvest mature wart.